The view-model tests each repeat the same teardown steps: they close the log database, reset its cached instance through reflection, and clear the watch data items. Put this cleanup in one shared place so the tests cannot drift apart and new tests can reuse it.

Right now the tearDown in StructureJobsTest first destroys the activity and settles the main looper. It then closes the LogDatabase instance from getInstance, uses reflection to set the static INSTANCE field to null, and clears the items of Wearable.getDataClient(app). Last, it forgets the FileProvider roots. ModbusViewModelTest has the same database and watch-data block, minus the FileProvider step. The duplication is the problem. If the way the singleton is reset ever changes, every copy has to be found and updated.

TestLoops already holds the helpers these tests share, so I'm adding one static method there that takes a Context and throws ReflectiveOperationException. Each tearDown then calls it in place of the inline block. The order stays the same: settle first, then forget the singletons, and in StructureJobsTest call forgetFileProviderRoots after that, because that step is specific to this test. After the move, the LogDatabase import is unused here and can go. The Field import probably stays, since forgetFileProviderRoots may still use reflection; that needs a check. I'm not adding any new test. The existing suites have to keep passing when run back to back, because that shows no database or watch state leaks from one test into the next.